A cached metric's history has holes wherever nothing was collected, for example before the first collection or after a pause. Charts built on that history then start late or skip intervals. The history should be filled up to a given time with value-less results, so that charts show a continuous timeline.

Today MetricCached keeps a Vector of MetricResults in m_history, and m_result is set from lastElement(). Only real collections add entries, so the time between the last computed result and now is missing. A brand-new metric has nothing at all. I want a method that fills the history up to a target time in steps of 15 seconds. It starts one step after the last entry's getComputeTime(), or MAX_HISTORY steps before the target when the history is empty. Then it trims the oldest entries beyond MAX_HISTORY and hands the vector to setMetricHistory, which keeps m_history consistent with the last result.

What an "empty" result looks like depends on the metric's header and columns, so the base class should not build one itself. A hook, createEmptyMetric(time), returns null by default, and nulls are simply skipped. That way existing subclasses behave as before. Subclasses that override the hook get the padding.

Edge cases:
- The loop must stay strictly below the target time.
- The fill has to be synchronized with the other history updates.
- When the last entry is already at or past the target, nothing is added.

Subclasses that chart their history probably need an override, which still needs a look. A test should check:
- the spacing of the padded entries;
- that the history size is capped at MAX_HISTORY;
- that the history is unchanged when the hook returns null.